Several names in the signalling code misdescribe what they hold or do, which makes the STUN, SMS and SIP paths hard to read and easy to misuse. For example, a loop index over STUN servers is called a start time, and a SIP server address is called a socket. Rename these so each name says what it holds or does, without changing behaviour.

In the STUN sender, the local modeStartTime is really the position in manager.stunServers. It starts from manager.stunServerIndex, picks the server for each StunSendRecvThread, and is incremented modulo stunServerCount so it wraps round-robin. I call it serverIndex. The constructor parameter manager2 only exists to avoid shadowing, and this.manager = manager already handles that, so it becomes manager. The same applies to the sibling thread classes. Other misleading locals get plain names too: pack becomes reply, number2 becomes numberBytes, newHeader becomes packetCopy, removeHeader becomes receiveStart. In SignallingManager, serverSocket is an InetSocketAddress for SIP, so it becomes sipServer. sendAck only forwards to store.updateDeliveryStatus, so it takes that name. The dialer callbacks for incoming MESSAGE and presence NOTIFY are probably renamed to match what they receive, so the dialer's declarations need the same rename.

I only rename; I do not restructure the loop or the retry logic. Every reference must follow, including callers of sendAck and any outside reads of the public serverSocket field, which still need checking. Tests should confirm behaviour is unchanged: STUN requests still cycle from the stored index and wrap at the server count, and the SIP, SMS and presence paths still reach the same server and store.